The list inside `getCheckedSetUiModels` in `ItemsSelectorPresenter` is named `setUiModelList`, but it holds `ItemUiModel` entries taken from checked selector rows. The misleading name makes the method harder to read. Rename it to match what it holds, with no change in behavior.

`getCheckedSetUiModels` walks the selector list and casts each element to `ItemSelectorUiModel`. A wrong element type throws `ClassCastException`. For each checked entry it adds `itemUiModel` to a fresh `ArrayList<ItemUiModel>` and returns that list, which is empty when nothing is checked. The local is called `setUiModelList`, probably a leftover from a set-based variant, and it reads as if it held set models. I'm renaming only this local to `itemUiModelList`, which matches its element type.

I'm leaving the method name alone even though it also says "Set". It is public, so renaming it would mean checking every caller. I'm also leaving the forced cast and the mixed `java.util.ArrayList` return type, because they are outside this cleanup. Nothing else has to change. Any existing test should still show that only checked items come back, in order, and that an empty list is returned when none are checked.